Opening a link from this class through a Context that is not an Activity can fail, because Android refuses to start an activity outside a task. Opening a URL, whether with a preferred package or through any handler, should work from any Context the class is given.

The class is built from a Context, and its startActivity calls probably go through that context, which may be an application context or a service. Today the method that prefers a given package builds a VIEW intent with setPackage and, on ActivityNotFoundException, retries with a plain VIEW intent. openUrl sends a plain VIEW intent directly. None of these intents carries FLAG_ACTIVITY_NEW_TASK, and Android requires that flag when starting an activity from a non-Activity context. Without it the launch fails even when a handler exists.

I'll add FLAG_ACTIVITY_NEW_TASK to all three intents: the package-targeted one, its fallback, and openUrl's. Missing any one of them leaves that path broken. Setting the flag on each intent is simpler than wrapping startActivity, though when the context is an Activity it can make the handler start in a separate task. The existing error handling stays the same: the fallback still catches only ActivityNotFoundException, a failure of the retry still propagates, and openUrl still throws when nothing handles the URL. A test should start each path from an application context and check that the flag is set on the intent that is launched, including the fallback intent.